When the camera selection rule is absent, the parcelled config writes a special Integer.MIN_VALUE marker and the reader has its own check to turn it back into null. The absent rule should be written as -1 instead, and decoding should rely on SelectionRule.from alone, so there is one place that decides what a rule code means.

Right now writeToParcel writes Integer.MIN_VALUE when rule is null and rule.code otherwise. The Parcel constructor reads the int, and if it equals Integer.MIN_VALUE it sets rule to null; otherwise it calls CameraManager.SelectionRule.from(code). So the meaning of "no rule" lives in a sentinel private to this class, separate from however SelectionRule.from handles codes it does not know. I want -1 as the marker and the read side reduced to SelectionRule.from(in.readInt()), so the enum's own lookup handles it.

The catch is that this only keeps the null round trip if from(-1) gives back null, or an accepted default, and never throws. I still need to check from() and whether -1 could collide with a real rule's code. Both sides of the parcel change together, so old and new encodings never mix within one process. A test should parcel a config with a null rule and with each real rule and check that rule reads back as expected, along with cameraVid, cameraPid and cameraFace that follow it in the stream.